The shared helper class in com.google.android.material.internal has an unclear name, e0_2. That makes every call site hard to read, including the boolean-attribute lookup in ElevationOverlayHelper and the adapters and GL filters. It should have a descriptive name, so readers can tell what they are calling without opening the class.

ElevationOverlayHelper's constructor reads elevationOverlayEnabled through e0_2.getBooleanAttr, with false as the default. The class's own comment calls it short names for the file-level helpers of LayoutInitCallback.kt. It holds unrelated utilities: isEmptyList, fgVideoVertexShader and fgVideoFragmentShader, deleteCaptureFile, and getBooleanAttr. So no name tied to one domain fits. A general name like AppHelpers describes it honestly. Splitting the class by concern would be a larger refactor, and it is not needed to fix readability.

Renaming is purely mechanical. The class declaration and its private constructor change, and every import and qualified reference follows. That includes the year, folder and month adapters, the filter classes, and the fully qualified calls in the Kotlin TaggedHolder. There may be other callers, and any reflection or keep rules naming e0_2 still need a look. Behaviour must stay identical, so a build plus existing tests should cover it. A check that elevation overlay enablement still resolves from the theme attribute would pin down this file.